The API helper's request methods are being renamed so each name says what the request actually does, and every caller has to follow. This group-buy list fragment still calls the old group-buy list and group-buy-by-id methods. Refresh, load-more and joining a group buy should call the renamed methods. Paging, callbacks and the open-on-success flow must stay exactly as they are.

Today `loadGroupBuys` handles a refresh by clearing `adapter.loading` and then requesting from offset 0 with page size 20, filter "execution" and `refreshCallback`. Load-more uses `groupBuys.size()` as the offset and `loadMoreCallback`. `joinGroupBuy` stops the loading animation, then looks up the group buy by `objectId` with an empty first argument and hands the result to `onJoinResult`. None of that logic needs to change. Only the method names on the API class are moving: the list call becomes `fetchGroupBuys` and the by-id lookup becomes `checkAndJoinGroupBuy`.

I could leave the old names on the API class as aliases and skip touching callers. That would keep two names for each request, though, and the point is to have one clear name. So I'll update the call sites directly. The same by-id lookup is also used from the push-handling path in `MainGroupBuyFragment`, which must move in the same pass. Other renamed calls elsewhere in the project need the same treatment.

The arguments and callbacks stay identical, so paging offsets and the refresh/load-more split are unaffected. The comment on `joinGroupBuy` says the detail page opens only if the fetch succeeds. I should confirm the renamed method still behaves as a plain lookup so that comment stays true.

A test should check that:
- refresh requests offset 0 with `refreshCallback`
- load-more uses the current list size with `loadMoreCallback`
- joining routes the result into `onJoinResult` with the original `DeliveryGroupBuy`

A build check should confirm that no caller still uses the old names.